The countdown branch and the hide branch in GSNewRechargeItemViewStyle each name the content view's layout params `layoutParams1`. The name says nothing about what the variable holds, which makes the top-margin logic harder to read. A descriptive name is wanted, with layout behaviour unchanged.

Both branches of the countdown visibility check do the same thing. They fetch `binding.layoutContent`'s params as `FrameLayout.LayoutParams` into a local called `layoutParams1` and set `topMargin`. The countdown branch sets it to the `dp_17` dimension, and the hide branch, which also calls `cancelCountDown()`, sets it to 0. The suffix "1" suggests there is a second params object somewhere, but there isn't one in either branch. A reader has to trace the cast to learn that this is the content layout's margin. I'm renaming the variable to `contentParams` in both branches so the name states what it holds. The two locals sit in separate branch scopes, so they don't clash.

This is a pure rename. The cast, the dimension lookups, the margin values and the surrounding `setPadding` call all stay as they are. I'm keeping the existing comment about the 17 dp shift, since it still fits the new name. I'm deliberately not folding the duplicated params lookup into one place, so that the change stays behaviour-neutral. No new test is needed, because layout output does not change.